Large parts of this scan screen code refer to Compose and Firebase types through short, unclear names such as `o5_2`, `O_2`, `I0_2`, `O1.e_2` and `T6.b_2`. That makes the cards, the switch colors, the dialog text styling and the analytics parameter helpers hard to read, review or change. The code should name the public library types for these things: the Material 3 surface, span style, font style, color scheme and its composition local, the Dp unit, and the Firebase analytics parameters builder. Runtime behaviour and appearance must stay exactly as they are.

Right now `SmallSwitch` reads the theme through `L0_2.a` and casts the consumed value to `D0.I0_2` before taking `.p` to composite the faded icons. `Card`, `ClickableCard` and `ProductHeaderCard` draw their containers by calling `o5_2.a` or `o5_2.b`, and `Card` and `ClickableCard` cast the elevation state's value to `O1.e_2` before reading `.a`. `CountDialog` builds its highlighted span with `O_2(...)`, using `FontWeight.h` and `F1.q_2(1)`. The analytics helpers `setItemListId` and `setItemListAndProduct` take a `T6.b_2` and call `.a("item_list_id", ...)` on it. Every one of these is a well-known library concept hidden behind a name that tells a reader nothing.

What I need is for the names to line up with what these things are, without touching arguments, masks or defaults. `L0_2.a` becomes `LocalColorScheme` and the cast becomes `ColorScheme`. The two `o5_2` entry points both become `Surface`: the plain overload starts with a Modifier, and the clickable one starts with the onClick lambda followed by modifier and enabled, so Kotlin should pick the right one from the first argument. I need to check that for each call site, especially `ProductHeaderCard`, where both forms sit next to each other. The `O1.e_2` cast becomes `Dp`, `O_2` becomes `SpanStyle`, `F1.q_2(1)` becomes `FontStyle(1)`, and the analytics parameter type becomes `ParametersBuilder` with `.param(...)`.

I am not renaming these through a wrapper or type aliases. That would just add a second layer of names over the unclear ones. Importing the real types removes `A1.O_2` and `D0.o5_2` from the imports completely. I am also keeping `FontWeight.h` out of the code. That member name probably does not match the public `FontWeight` companion, so for now the weight constant reads from `F1.u_2.h`, and I drop the `FontWeight` import. The `.a` read on the `Dp` value and on `ColorScheme`'s `.p` also still look odd next to the public API. I leave them alone for now and note them for a later look instead of guessing.

Some edge cases need care. The trailing default masks (16, 64, 114, 968) and the `$changed` bit arithmetic have to stay exactly the same, because `Surface` overloads read them positionally. If overload resolution picked a different overload, those masks would mean the wrong parameters and the UI would shift quietly. The `!!` on `resolvedElevation` and the enabled-driven color choice in `ClickableCard` stay as they are. In `setItemListAndProduct`, `Fa.d_2.b(params, product)` now receives a `ParametersBuilder`. Its signature has to accept that type, or it needs the same rename.

Other files have to move with this one. The colors helper `Q` in `kotlin.jvm.internal.l` consumes the color scheme the same way and should switch to `ColorSchemeKt.getLocalColorScheme()` and `ColorScheme`. `AppUtils` and `ScreenContent` build the same span style and should use `SpanStyle`/`FontStyle`. `ScreenContent` also calls `o5_2.b` and should use `Surface`, and its `L1.i_2(3)` text alignment is probably `TextAlign.Center`. Anything else that imports `o5_2`, `I0_2` or `O_2` probably needs the same pass, so I'll search the whole project before finishing.

Since behaviour must not change, tests should pin down the output, not the names. First, the project has to compile, which proves each `Surface` call resolves. Screenshot or semantics tests for `Card`, `ClickableCard`, `ProductHeaderCard` and `SmallSwitch` should show the same container colors, elevation, disabled icon alpha and click handling as before. `CountDialog`'s title should still carry the styled span on the second string. A unit test on `setItemListId` should confirm that the parameters builder ends up holding "item_list_id" with the item's value, and that `setItemListAndProduct` writes it before the product fields.